SubmitAction casts its model to PodcastSyncManager inline on both of its paths before calling submitPassphraseChange. Sibling actions do the same kind of thing. SubmitAction should pass the model as it holds it, with the conversion kept in one place beside the screen function.

Today SubmitAction's invoke body has two identical calls to PassphraseScreenKt.submitPassphraseChange, one for kind 0 and one for every other kind. Each call passes the scope, the four state holders and the busy state, then `(app.sync2.PodcastSyncManager) this.model`. The field is probably typed under its AppModel name. That is why every caller repeats the cast, and the same pattern shows up in LazyReleaseList and PassphraseSubmitAction. I'll add an overload of submitPassphraseChange in PassphraseScreenKt that takes the AppModel, casts once and forwards to the existing function. Then both calls in SubmitAction drop their casts. Changing the field's type instead would touch everything that builds SubmitAction, so I'm not doing that.

The cast still happens, only in a new place. A model that is not a PodcastSyncManager fails exactly as before, and the argument order is forwarded unchanged. I still need to check that this.model's declared type matches the new parameter, so the overload is the one chosen.

A test should run SubmitAction with kind 0 and with some other kind. It should check that both reach the original function with the same states and model, and that both return M4.B_2.a.